The deal button on the OTC quote detail screen does not reliably open the opposite-side deal screen. An "OB" quote should open deal-sell and an "OS" quote deal-buy, driven by the quote's real buy/sell type as the home list carries it through.

Today TransferNavDetailClickListener branches on activity.product.getTradeType(). It sends "OB" to the deal-sell route "1-21-21-5-9-6" and "OS" to the deal-buy route "1-21-21-5-9-3", and does nothing for any other type. The quote's buy/sell code is the trans_type field of the row. The home list copies these fields by name into the product for the detail and deal screens, and tradeType is probably not the field that holds that value. So the check probably never matches the real quote, and the button does nothing.

OtcQuoteInfo now carries the row fields by name, including transType. I will read getTransType() in both branches and leave the routes, the intent extra and the "do nothing otherwise" rule as they are. I still need to check that the home list actually sets transType on every product it passes along. A null value would fail at .equals here. A test should show that "OB" routes to "1-21-21-5-9-6", "OS" to "1-21-21-5-9-3", and any other value does not navigate.